When posting a trend with images, a failed Qiniu upload or a refused upload token leaves the loading dialog spinning forever, so the user can't tell the post failed and is stuck. A failure should close the dialog and tell the user the upload didn't go through.

In SendTrendActivity the flow first requests a QiniuTokenBean and then uploads each image. In the upload completion handler, the failure branch only calls Logger.e("qiniuUpload Fail"). The loading dialog is never dismissed and the user gets no message. The token request has the same gap. Its callback handles only onSuccess. When the server answers but refuses the token, onSuccess probably never runs, so again nothing closes the dialog.

For the upload failure, I'll call dismissLoading() and show toast("上传失败") right in the else branch. For the token, I'll override onResponse, call super first so the base callback still shows the server's message, and then dismiss the loading dialog if the body is non-null and isSucc() is false. A null body is left alone, because I'm not sure how the base class treats it. That path still needs a look.

A test should force an upload failure and a token response with isSucc false, and check that the dialog closes both times.